The base fragment class that our screens extend uses short names like Q(), c(), O(), i(true), g(true), f() and the types b_2 and d_2. It is unclear what they refer to, and they probably do not match the AndroidX Fragment and RxJava APIs we build against. Its lifecycle hooks, retained-instance and options-menu setup, disposable cleanup, themed inflater and toolbar setup should be written against those standard APIs, so subclasses can override them and the code reads plainly.

Today BaseFragment overrides Q(), c(Bundle?) and O() and calls i(true) and g(true) in its init block and its create hook. It holds a b_2 that it clears through b() and a(), and gets its host with f(), which it wraps in a d_2 for the themed inflater. The comments give the intent: Q() runs clearViews() on every instance, and the other hook disposes the subscriptions before calling super. So Q is the destroy-view hook, c is onCreate, O is onDestroy, i(true) keeps the instance across configuration changes, g(true) turns on the options menu, b_2 is a CompositeDisposable and d_2 is a ContextThemeWrapper. Mapping each one to its real name is all the change needs. The behaviour stays the same.

For the host I use the nullable `activity` property, not requireActivity(). setupToolbar already checks `activity is AppCompatActivity`, and that check also covers null, and the comment there says any other host leaves the toolbar alone. I keep that contract. Inside setupToolbar the local shadows the property, so I read it through `this.activity`. The inflater helper still returns null only when the passed inflater is null.

Subclasses have to follow. PermissionFragment overrides Q() and c() and calls f() and m(). It needs onDestroyView, onCreate, activity and context, or its overrides stop compiling. The other fragment subclasses and their callers still need a look. A test should check that onDestroyView reaches clearViews() in a subclass, and that onDestroy disposes the composite only when it is not already disposed. It should also check that the fragment reports retainInstance and has an options menu, and that setupToolbar does nothing when the host is not an AppCompatActivity.